When a user copies bets from a source that puts HTML on the clipboard, such as a web page or rich-text app, and pastes into the bet field of the BettingPaste screen, the field fills with raw markup like "<p>2<br>4321#1</p>" and not the bet lines. The field should get only the readable text, "2\n4321#1", just as a plain-text paste does. The screen's clipboard listener also crashes when the clipboard is cleared. It stays registered after the screen is closed. Both should be fixed.

When the primary clip has the HTML MIME type, the paste handler reads the first item and puts item.getHtmlText() into MultiEdit. That is the markup itself, so tags reach the bet field and bet parsing probably fails on them. I will use item.coerceToText(BettingPaste.this) for this branch. When the item has plain text, that text is returned, so the bet lines come through as typed. Stripping tags from the HTML myself is the other option. It would be fragile, and coerceToText already covers items that have text and no HTML. The plain-text branch is left as it is.

In onCreate, the primary-clip-changed listener calls getItemAt(0) on the result of getPrimaryClip() with no null check. A cleared clipboard can return null there, so the listener needs an early return. The listener is also an anonymous class that is never unregistered. It holds onto the activity and keeps firing after the activity is gone. I will keep it in a clipChangedListener field. I will remove it in a new onDestroy() override through the clipboard service, after calling super. Assigning the field inline at the addPrimaryClipChangedListener call keeps the rest of the setup untouched.

The test should clear the Bet field and set an HTML clip built with newHtmlText. The plain text is "2\n4321#1" and the markup is "<p>2<br>4321#1</p>". Then it taps the bet control and asserts the field reads exactly the plain text, with no tags. Ending with clearPrimaryClip runs the listener's null-clip path and leaves the clipboard clean for the other tests.